The payment screens, like several other screens, call page helpers under names that no longer match the shared base classes, so the code does not build. They should use the current base-class helpers, and payment pages need a way to set the screen title.

In PaymentActivity, the loading-dialog callback's dismissLoading checks isPageAlive() before dismissing and nulling loadingDialog. The sibling screens are moving to isActivityAlive(), setActionBarTitle(), setupDataView(), showEmptyView() and rootView. So isPageAlive() is probably a stale name that the base chain under JPushActivity no longer provides. I will switch the check to isActivityAlive() and keep the rest of the condition and the dismiss-then-null order as they are. PaymentCoinActivity's own dismissLoading needs the same fix.

Payment fragments created through createPayFragment() also need to change the action bar title. I am not sure setActionBarTitle is reachable from them. A small public setPageTitle(String) on PaymentActivity that forwards to setActionBarTitle gives them one entry point and leaves the base class alone. A test should check two things: a finished payment request dismisses the dialog and clears the field while the activity is alive, and a title set through the activity appears in the action bar.